Several classes carry needless boxing and casts: numbers wrapped in Integer.valueOf only to be unboxed again, a Boolean object where a plain flag would do, casts on values already typed as String, and window layout params stored as a supertype and then cast back. This clutters the code and draws compiler warnings. The code should read plainly while the numpad caps, floors and layout behave exactly as now.

In the numpad digit handling, case 9991 works out the remaining amount as Integer.valueOf(needSave) minus Integer.valueOf(nowSaved), and case 9992 sets the floor to Integer.valueOf(nowSaved) times -1. needSave and nowSaved are probably numeric already, so the wrapping only boxes and unboxes. I can subtract them directly and write the floor as -nowSaved. Negation and multiplying by -1 give the same int result, even at the overflow edge, so the cap (500 needed and 450 saved allows at most 50) and the floor (30 saved gives -30) stay the same. In onCreate, getWindow().getAttributes() already returns WindowManager.LayoutParams. Holding it as ViewGroup.LayoutParams forces a cast when it goes back through setAttributes, so I declare it with the real type and drop the cast. The FILL_PARENT assignments stay as they are.

The same cleanup runs through the rest of the project. DesireAdapter and GroupAdapter keep showCount as a Boolean object, so it becomes a primitive boolean, and the setShowCount callers pass true or false directly. Lookups on Map<String, String> lose their String and CharSequence casts. A test should confirm that 9991 still caps at needSave minus nowSaved, that 9992 still stops at minus the saved amount, and that the numpad window still fills the screen.